Parts of the app crash with a null pointer when the signed-in user's info is only partly loaded. This happens when user messages have no ticks or message list, or when user data is missing while the payment gateway is checked. Those calls should quietly fall back instead of crashing.

Today `getUserMessages` only checks that `userMessages` is non-null before calling `getUserticks().getMessages()`. If the server response leaves out the ticks object, the chained call throws, and if it leaves the messages list null, the method hands that null back to the caller. The same applies to the static `paymentGatewayIs`: it guards `info` but then reads `info.getUserData().payment_gateway_ccprovider` without checking the user data. So a partially populated `UserInfo` crashes callers that only want a list or a yes/no answer.

I'll extend both guards in place rather than making the getters return defaults. This keeps the fix local and keeps the existing fallbacks: an empty `ArrayList` for messages and `false` for the gateway check. I'm not guarding `Enums.CreditCardProvider.fromString` against a null provider string. Whether it handles null still needs a look. Tests should build a `UserInfo` with null ticks, with null messages, and with null user data, and assert an empty list and `false` with no exception.